In the booked flow, plain mode of the My Vehicles screen currently fetches only the booked vehicle list and skips the owned list. Users in that flow should also get their owned vehicles, so plain mode should fetch the owned list too whenever a mobile number is given.

Right now the plain-mode branch picks one list. It checks isBookedFlow: when it is true it calls fetchVehicleListBooked on the booked view model, and otherwise it uses myOwnedVehiclesViewModel to fetch the owned list. So a user in the booked flow never gets an owned-vehicles request. The doc comment says the same thing: plain mode fetches only the list chosen by isBookedFlow. I want the owned fetch to run every time plain mode runs with a mobile number, and the booked fetch to run in addition when the flow is booked. The smallest change is to drop the else, so the owned block runs unconditionally after the booked block. I keep it as its own scoped block so its locals stay separate. I also update the doc comment.

Some things still need a look. With both fetches in flight, the observers attach an adapter when a response arrives, and I need to check that two responses don't fight over the adapter or leave the wrong list showing. That observer code may have to change as well. A test should pin down three cases. With a mobile number in the booked flow, both fetches fire. In the non-booked flow, only the owned fetch fires. With no mobile number, neither fires.